The app ships its own hand-maintained MaterialDialog builder, which duplicates what the Material Dialogs library (com.afollestad.materialdialogs) already provides and is one more thing to keep working and tested. Every screen that builds a dialog should use the library instead: the promo ad dialog and the exit dialog in the interstitial controller, and the confirmation and permission dialogs elsewhere. The dialogs should look and behave as they do now: same texts, colours and title gravity, the same custom exit layout, and the same button actions, event reports and dismiss or cancel behaviour.

In this controller the promo dialog and the exit dialog are both built with MaterialDialog.Builder. Their buttons are wired through onPositive and onNegative using MaterialDialog.ButtonCallback, whose onClick takes only the dialog. The exit dialog also calls customView with just a layout id, looked up at runtime through PreferenceUtils.getLayoutId for "h_exit", and sets titleGravity(GravityEnum.START). Once the library replaces the in-project class, the file needs explicit imports for the library's MaterialDialog, GravityEnum and DialogAction, and these calls no longer compile as written.

The library's onPositive and onNegative take a MaterialDialog.SingleButtonCallback, whose onClick(MaterialDialog, DialogAction) also receives the button that was pressed. I could write one shared callback and switch on the DialogAction, but each button already has its own anonymous class with its own event string. Keeping them separate and ignoring the `which` argument keeps the bodies unchanged. Those bodies stay as they are: the promo dialog still reports "open_" or "close_" plus the package name, and checks AdConfigStore.showOnClose. The exit dialog still reports "click_cancel" or "click_exit" and calls exitOrGoHome(exitToHome).

The library's customView needs a second argument that says whether to wrap the view in a scroll view. I pass false so the "h_exit" layout is placed directly rather than inside a scroller, which I believe matches how it is laid out today; this is worth checking on a small screen. The library auto-dismisses on button clicks by default, and these handlers also call dialog.cancel() themselves. The second call should do nothing harmful, but I still need to look at whether cancel listeners elsewhere could fire twice.

The same move is needed in MultiPlaylistActivity, MultiDeleteActivity and RequestPermActivity. Those import com.music.hero.MaterialDialog or rely on it implicitly, and they need the same callback signature change. The test that exercised the in-project builder's options goes away, since that builder is being retired. Probably the Gradle dependency on the library has to be added, and the in-project dialog class deleted; both still need a look. A test should pin down that clicking the exit dialog's positive button reports "click_exit" and calls exitOrGoHome, and that the negative button reports "click_cancel" and cancels. It should also check that the custom exit view is inflated and that the promo buttons report the right events.